The favourites and watchlist pages on the BROWSE tab do not follow the customer's changes. The pages are built when the app starts, before the customer signs in. After that, marking a video as a favourite on its details screen, or adding one to the watchlist from the playlist screen, does not appear on those pages. Removing a row from the favourites page through its more button also leaves the row in place. The pages should reload whenever the customer's favourites or watchlist change, and when the customer signs in or out, so they always show the current lists.

Today each page in the customer's library is a VideoDownloadTab. Only the Downloads and Audio sections listen for changes, through local broadcasts of "action_download" and "action_download_audio". The Favourites and Watchlist pages load once, when the view is created. The BROWSE main tab builds them at app start, before sign-in, so they keep showing whatever was loaded then. One change signal for favourites and watchlist is SendBroadcast, and it currently talks only to LVARNEventEmitter, which reaches the React Native screens and not the native lists. NativeComponent's addToWatchlist also sends the change event right after starting the request instead of when the server has it, so a reload at that moment would probably still fetch the old list.

My plan is to have SendBroadcast also send local broadcasts, one action for the watchlist and one for favourites. Each page registers for the action that matches its section, and also for the existing "com.brideno.core.UNLOCKVIDEOS" broadcast so it reloads on sign-in and sign-out. That broadcast is registered on the context, not through LocalBroadcastManager, so onDestroyView has to unregister it in both places. I am also renaming the receiver from downloadsChanged to changed, since it now covers more than downloads. In NativeComponent, addToWatchlist should call SendBroadcast.refreshWatchList from the success callback of putWatchList. I prefer this to keeping the early event plus a delay, because it ties the reload to the server actually having the change.

A few edge cases need care. The pages exist before sign-in, so the unlock broadcast is what makes their first real load happen. The removal flow goes through the more sheet, and I should check that this path also ends in refreshFavourite.

The test starts the app and takes the favourites and watchlist RecyclerViews from TabLayoutNavigator's BROWSE fragment before signing in. It then adds a favourite from a details screen and adds to the watchlist through the JavaScript call, and waits until each list holds one item. After that it checks that "Morning Stretch" shows, removes the row through icMore and the sheet's first row, and waits until the favourites list is empty.